When the network is down, submitting feedback from settings leaves things unclear. The loading popup should close, a "网络未连接" toast should appear, and the screen should stay open with nothing sent. That way the user knows why nothing happened and can retry later.

The feedback test in SettingsTest covers two cases today. The empty-input toast "请输入您的意见或建议" appears, and the activity stays open with no feedback reaching the backend. It never looks at what happens once the request fails offline. Account security and personal info are getting the same offline check, so feedback should match them. The offline path probably goes through a shared request/error handler. I still need to check that the feedback submit dismisses its loading popup there and shows "网络未连接", rather than leaving the popup stuck.

In the test I call goOffline() after the empty-input check. Then I enter real text, submit, and grab the latest PopupWindow from the application shadow. I wait for the toast and assert the popup is no longer showing. The existing assertions that the activity is not finishing and backend.shop().feedback is empty stay in place. They now also confirm that nothing got through while offline. The imports for PopupWindow and RuntimeEnvironment may need adding here.